The VariableUtil helpers carry names that don't say what they return. parseString gives an instrument's serial, and getRealmConfig gives the realm encryption key, not a configuration. Rename them so call sites read correctly, with no change in behaviour.

VariableUtil.parseString takes a BluetoothDevice and returns its address with the colons stripped and upper-cased in Locale.US. Its own doc calls that the instrument's serial. Every caller uses it that way: onDisconnect here fills the "serial" field of the didPeripheralDisconnect event, JSONUtility.convert does the same, and getSerial in ConnectionStateEvent and AbstractColorInstrument return it. DirectConnectIMPL passes it to peripheral.init. Likewise, getRealmConfig returns the raw 64-byte key that RealmManager hands to encryptionKey, which is misleading beside the RealmConfiguration.Builder calls. I'm renaming both to parseSerial and getRealmKey rather than adding wrappers, so there is one obvious name for each.

This is a rename only. The bodies stay as they are, and the JavaScript-facing "serial" key and its value format don't change. In this module that means swapping the static import and the onDisconnect call. Every other reference in the project has to be updated too. A quick test should check that an address like "C4:4F:33:0A:12:7B" still yields "C44F330A127B".